The tests of the BOS web-service functions at the request entry, as the SOAP front end calls them, still leave gaps. WS10, changing a modification on a wearer's inventory line, has no test at all. WS11, customer inactivation, is tested elsewhere in the licence tests with its own hand-built request bindings. The class comment says the opposite of what the tests check. The rental quantity adjustment setup links a product list line to a size and finishing method the product itself does not carry. I want each function, WS10 and WS11 included, tested the same way at the entry, on consistent data.

The request-entry test class runs each BOS function the way RemoteBridge hands it over: a session on WS1 of plant P1, a function name, a transaction type and an XML body. For each function it asserts a refusal with ABS008 first. It then grants a licence of plant P1 carrying the function's WS_* module, asserts the function runs, and checks the database effect. The class comment says the refusal happens "while the plant's licence grants its WS_* module", which inverts the meaning. It should say the refusal happens while the licence grants no WS_* module, and I am correcting that wording.

WS11 lives in ModuleLicenceTest as customerInactivatedByWebServiceWithItsModule. It builds an InactivateCustomerRequest, an InactivateCustomerType and an ABSServiceHeader by hand, then runs them inside P1 through its own helper. That duplicates what the request-entry class already does generically with run, assertRefused and assertOK. I am moving the case here as customerInactivatedWithItsModule. It posts an InactivateCustomerRequest body under INACTIVATECUSTOMER/Update. The helper and the generated-binding imports then go away from ModuleLicenceTest. Its class comment should point the parts' tests at its licence and grant helpers, since those are what this class reuses through ModuleLicenceTest.grant and ModuleLicenceTest.licence. Keeping the old test in place would test the same thing twice by two different routes. Only the entry route matches how the SOAP front end really calls in.

For the customer I keep the same shape as before: an active customer with DATEINACTIVE in 2099. The check is whether DATEINACTIVE <= CURRENT_DATE. Before the grant, that query must find no row, so the number helper gives -1. After the run it must give 1. I use ID 9886 rather than the old 9852 so it stays clear of the other ids in this class.

WS10 is new: WEARERINVENTORYMODIFICATIONCHANGE under Update. It needs a customer with a wearer (number 85) and an employment with sequence number 1. It also needs a product P9885 with size S9885 and an active wearer inventory line for that employment, product and size. A modification group MG9885 is tied to the product at sequence number 2 and contains modification M9885. The body addresses the line by customer number, wearer number, employment sequence, product code and size code. It names the group and modification codes. Once WS_WEARERINVENTORY is granted, the test asserts a WEARERINVENTORYMODIFICATION row for inventory line 9885 at sequence 2 holding modification 9885. That pins down that the sequence comes from the product's modification group, and not from a running count. The customer carries USESGARMENTDISPENSER and active dates. The processing probably looks the customer up within its active period, but that still needs a look if the row turns out not to resolve.

In the rental quantity adjustment test, the PRODUCTLISTPERDISTRIBPOINT line points at size 9884 and finishing method 9884. Yet the product has no PRODUCTSIZE or PRODUCTFINISHINGMETHOD row for them. I am adding both links so the product list line is consistent with the product's own sizes and finishing methods. Any validation of the line against the product then sees realistic data. The assertions there stay the same: a sum of 5 for that line and reason code.

The tests have to pin down three things for each function. It is refused while the licence carries no WS_* module. It runs with the named module. It leaves the expected row or date behind. They do not go into how the licence is evaluated. The test ids (9884, 9885, 9886) should not collide with data in other tests of this class.